When customer formula pricing is enabled, the total on the product selection screen ignores each line's unit rate. It always uses the raw used quantity, so multi-unit products get wrong totals. Totals should take the unit rate into account, matching the order screens.

In the loop over detailVOList, when isCustFormulaFlag() is set, priceTemp is chosen by testing vo.getUnitRate().compareTo(BigDecimal.ZERO) > 1. compareTo only returns -1, 0 or 1, so that test never passes. The branch that should use the unit rate is dead, and FormulaCalculator.calculateFormula always receives plain getLocalUseQty(). Even if the branch did run, it takes max(useQty, unitRate), which makes no sense as a conversion.

I'll make the test > 0 and compute useQty multiplied by unitRate, which is how the order screens scale a quantity into the base unit. A zero unit rate still falls back to the used quantity. A negative one does too, though I'm unsure that case can happen. getUnitRate() probably never returns null, since the current code already calls compareTo on it. A test should set a unit rate above one and check that getLocalFormulaAmount and the total reflect the scaled quantity. It should also check that a zero rate leaves the result unchanged.